When the activities view goes away, the SWT widget is never actually disposed. Its activity listener is only unregistered if dispose() is called on the view directly, not when its parent is disposed. The widget should be fully released either way, so it stops leaking and stops receiving activity events after disposal.

AnalysisActivities overrides Composite.dispose() and never calls super. That override only removes itself from ActivityManager's listeners and disposes m_sessionCombo. So calling dispose() leaves the widget alive. When the parent is disposed instead, SWT tears the children down without going through this override. The listener then stays registered, and update() can be reached after the tree is gone. The fix is to call super.dispose() at the end of the override.

Calling super is not enough on its own, because a parent's disposal doesn't call the override. I'll add a dispose listener, registered right after addActivityEventListener, that removes the listener and disposes m_sessionCombo. That covers both paths. Removing the listener twice on a direct dispose probably does nothing harmful, but I need to check that ActivityManager tolerates it, and that disposing m_sessionCombo twice is also harmless. The sibling listener-holding composites with the same override pattern, and ConfigWizardPageDialog's section dispose, need the same treatment. A test should dispose the parent shell and then confirm that the view is disposed and that firing an activity event no longer reaches update().